The reminder notification code in the Labour worker is hard to follow because of its variable names. The two service intents are called service and service1, their pending intents are pendingIntent and pendingIntent1, the builder is myLayout, and the notification id is uniqueMp3AlarmNotifId, although nothing plays an MP3 alarm. A reader has to trace each value to learn which one opens the test engine and which one handles "remind me later". Please rename these locals so each name says what it is for. Behaviour must stay exactly the same.

Right now doWork builds two Intents. One targets TestEngineService and the other targets NotificationService, and both carry the examData array and a duration string that is twice preDuration. Each one is wrapped in a PendingIntent through PendingIntent.getService, with request code 12 for the test engine and 10 for the notification service. FLAG_IMMUTABLE is added when SDK_INT is at least M, and FLAG_UPDATE_CURRENT is used on every level. A NotificationCompat.Builder then gets two actions, "ok" and "remind me later", plus a title, a large icon, big-text content and auto-cancel. The built notification is posted under the fixed id 121.

The only problem is naming. service and service1 say neither which service nor what the user action means, and the numeric suffix pairs them by position. myLayout sounds like a view, but it is a notification builder. uniqueMp3AlarmNotifId suggests an audio alarm, when the value is simply the id of the reminder notification, and it is not unique per run either, because it is a constant that replaces the previous reminder. The comments already explain these roles, so the names should carry the same meaning.

I name each value after the user action it serves. The TestEngineService intent becomes testEngineIntent and its pending intent testEnginePendingIntent. The NotificationService intent becomes remindLaterIntent with remindLaterPendingIntent, because it is wired to the remind_me_later action. Naming it after NotificationService would only repeat the class name and hide its purpose. The builder becomes notificationBuilder and the id becomes reminderNotificationId. I considered going further by pulling the request codes 12 and 10 into named constants, or merging the duplicated getService calls in the two SDK branches into a single call with a computed flags value. Both would be reasonable, but either goes beyond a pure rename and makes the change harder to check. Keeping it to renames means every line keeps its structure and the new version can be compared to the old one token by token.

The edge cases are things the rename must not disturb. The request codes must stay tied to the right intent, 12 with the test engine and 10 with remind later. Mixing them up would change the request code each PendingIntent is registered under, because PendingIntent matching uses the request code plus the intent. The extras keys "examData" and "duration" are read by the services, so they must stay exactly as they are. The notification id value 121 also stays, so a new reminder still replaces the old one instead of stacking.

Nothing outside this method should need to change. These are all local variables, and they do not appear in any public signature. I still want to scan the rest of the file for any later reference to the old names, such as mNotificationManager usage or logging, so the code still compiles.

A test, probably a WorkManager test with Robolectric, should check that the posted notification has id 121 and exactly two actions in order, the first with the "ok" text and the second with the remind-later text. It should also check that firing each action's PendingIntent starts TestEngineService and NotificationService respectively, with the same examData and a duration equal to twice preDuration, for example "30" for "15".